Several members of HaloApp are named for something other than what they hold. The field called the session token is really the device gid, "extra" is the OAID, and "deviceId" caches the user agent. The privacy check returns true when services may run, the opposite of what its name says. These names mislead every caller, so they should match what the code actually does, with no change in behaviour.

Today HaloApp keeps the gid in sessionToken, the OAID in extra, and the user agent in deviceId. The comment on needsPrivacyPrompt says it returns true when this version has launched before, the user is not brand new, or privacy was accepted. So a caller like MetaUtil.getImei, which returns "" when needsPrivacyPrompt is false, reads as if the function meant the reverse. The same goes for runWithContext and the gate in onCreate. I plan to rename each member to what it means rather than invert the function's result. Inverting would force me to flip the condition at every call site, and that risks a real change in behaviour. A pure rename keeps every condition exactly as it is.

Kotlin callers use property syntax, so .sessionToken becomes .gid in MetaUtil, PackageObserver, PackageRepository, MtaHelper, VideoRecordUtils and DefaultJsApi. Java callers such as MainActivity change getSessionToken to the new getter. Wherever the setter is called, probably in DataUtils.initGid, it needs a look too. The public booleans isProcessMain and isPrivacyAccepted are also being renamed, and every place that reads or writes them has to be found. A test should pin down that nothing changes in behaviour. With no stored values, as on a fresh install, the check still yields false, so getImei and getAndroidId return "". A missing gid still sends "g_id" as an empty string.